Getting the full list of teaser placements currently means going through the TeaserPlacement type itself. That ties callers such as the teasers repository to the type. The list should instead be available as a plain package-level helper in the uimodels package. Sync behaviour must stay the same: all placements requested at once, and only successful results cached.

Right now syncOrderedTeasers calls TeaserPlacement.getAllPlacements(), probably a companion-object member, and passes the result to teasersRemoteSource.getOrderedTeasers. It then uses letRight so that only a Right value reaches teasersCacheSource.setOrderedTeasers. I am moving getAllPlacements to a top-level function in the uimodels package. Here that means swapping the TeaserPlacement import for the function import and calling getAllPlacements() directly. Any other callers of the old member probably need the same edit, and I still need to search the project for them.

The call sits inside letRight's block, and setOrderedTeasers is a suspend function. That only compiles because letRight in the base package is inline: the block runs in the caller's coroutine. letRight returns null for a Left and runs nothing, so a failed fetch leaves the cache alone. A test should check that the remote source gets the same complete placement list as before, in a single call. It should also check that the cache is written on Right and not touched on Left.